The screens that open with a back arrow and a title do not look or behave the same. Server pages like the web views and the Legal menu use one hand-built bar. The quotes, wallpaper and verse image screens use a different app bar with another arrow icon, another title style, and a spoken label for the back button that the first bar lacks. Every screen with a back arrow should share one top bar: the same look, the same dark-mode and theme colours, the same back behaviour, and the same accessibility label. That keeps the app consistent, and later fixes then only need to be made once.

In this file, `serverPageTopBar` builds its own bar. It is a 56dp `Row` with a background that is black in dark mode and otherwise the parsed `theme` colour. It holds an `IconButton` with `KeyboardArrowLeft` that calls `navController.popBackStack()` and has no content description, followed by an extra-bold title in the regular font at `utils.fontsizefortoppar`. Separately, `QuotesTopBar` in the image code wraps Material's `TopAppBar`. It uses `ArrowBack`, a `R.string.back` description and its own title styling. The two bars are built separately for each group of screens, so nothing keeps them alike.

I want one shared `backTopBar(title, onBack)` and I want both old bars gone. It takes a back callback rather than a `NavHostController`. That lets callers decide what "back" means, and the bar no longer needs to know about navigation. I could have kept `serverPageTopBar` and pointed `QuotesTopBar` at it. That would leave two names for one thing and keep the missing content description, so I would rather replace both. Callers pass `{ navController.popBackStack() }`, which keeps today's behaviour for `serverPage`, the Legal menu and `Imageedit`.

Removing the old bars frees imports here: the Row/Icon/Text pieces, `parseColor`, `darkmode`, `theme` and `getNonScaledSp`. `serverPage` still takes `navController`, and the file still imports `MainActivity`, `R` and `Api`. Whether those imports are still used needs a check. `QuotesTopBar` took an `actions` slot. Some of the quotes or wallpaper screens probably pass actions such as share or save, so I need to check whether the shared bar needs an equivalent before removing it. `appnoticeList` also called `serverPageTopBar`, so it has to move to the new bar; it now no longer takes `mainActivity`. The helper `rememberServerAnswer` next to `QuotesTopBar` goes too, so anything still using it needs a look.

A test should pin down a few things. Pressing the back arrow calls the supplied callback exactly once. The title text is shown. The back button carries the "back" content description. The background follows `darkmode` (black) versus the theme colour, so every screen that switches over keeps its current colours.